The renderers still call a view helper by its old class name and RTL method, while the rest of the widget code now reaches the shared view utility under com.heytap.nearx.uikit.utils.ViewUtils with an isRtl check. AlternateBarStyle should use that same helper and build again, without any change to how the thumb is placed or drawn in left-to-right and right-to-left layouts.

AlternateBarStyle imports ViewUtil and calls ViewUtil.isLayoutRtl(view) in setAnimationTarget. The sibling renderers ClassicBarStyle, ScaleSwitchAnimator and ColorSwitchAnimator are all moving to ViewUtils.isRtl, and other widget files are switching their imports from the util and c packages to utils.ViewUtils. So the old name probably no longer resolves here. I change the import and the call, and nothing else about the logic. The local variable is named ltr but it has always held the RTL result, and the branches depend on that. On "on", true gives translation 0 and false gives maxTranslation. I keep that mapping exactly as it is, so the behaviour does not change.

In the circle-bounds code I add state.margin to float sums in both the checked and unchecked branches. I write it as state.margin.toFloat() so those right and left expressions read the same as in ClassicBarStyle. Kotlin already accepts Float plus Int, so this only makes the intent explicit and does not change the value. The unchecked ltr line that subtracts the scaled diameter and adds margin keeps its plain form. I keep the AlternateBarStyle edits aligned with ClassicBarStyle, since the two share the same scheme.

A test should fix the translation target for on and off in both layout directions. It should also check the circle's left and right edges for a known width, startX, margin and scaleX, so that any drift shows up.